The lazily built static element-info arrays in the XML collection classes can be seen half-built by another thread. The first caller publishes the array before filling its slot, so a concurrent caller may read a null entry. First-use initialization needs to be safe across threads.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new one-slot array to the field and only then fills slot 0 with an ElementInfoSeqClsCol built through findGetterMethod. Between those two steps the field is already non-null, so a second thread skips the branch and returns an array whose entry is still null. The field is also a plain static, so even after slot 0 is filled another thread is not guaranteed to see the finished contents. I'll build the array in a local, fill it, and only then assign it to the field. I'll also mark the field volatile so the assignment publishes the filled array to other threads.

Two threads may still build the array at the same time. That is harmless, because each builds an equivalent array and the last write wins, so I won't add locking. If findGetterMethod throws, the field stays null. The same generated pattern repeats in many sibling classes, including the two-entry ComposicionEdificio, so they all need the same treatment. I'd leave _parentElementInfo and _attributeInfo out of this change; they probably deserve the same look later. A test should call getClassElementInfo from many threads at once on a fresh class. It should check that no returned array contains a null entry.